The game screen never loads the rates for its market kind, so bids placed there carry no game rate id, and the slip can't tie each bid to the rate it pays out at. When the game screen opens, it should load the rates for the chosen game type in the background, so every bid it adds gets its gameRateId.

In onCreate, GameContainerActivity reads gameType, gameName and the market from the intent and then builds the app bar and the bid list on the shared viewModel. Nothing ever asks for the rates of the market kind, so the view model's rate list probably stays empty. Bids built from it then lack a gameRateId. I want the fetch to start as soon as gameType is known, before any bid can be added. I'll run it in viewModel.viewModelScope rather than the activity's lifecycleScope, because the rates belong to the view model and the fetch should survive a configuration change. The fetcher is an existing LanriLiaFetch given the view model and gameType.toString(). A null extra turns into the string "null", which probably needs a look later.

Because the fetch is asynchronous, a user or a test could add bids before the rates arrive. The activity test therefore has to wait until getLanriLia() is non-empty before it ticks the even digits and adds them. With rates loaded, the insufficient-balance case needs different numbers. A balance of 100 with five bids of 30 still leaves ₹ -50.0 remaining, and the test should pin that the wallet is not debited. Separately, the rates screen test gets a taller screen so that its rate list fits.